When a user applies for marking on a submitted paper and the server refuses the request, for example because their star coins were spent elsewhere, the report screen gives no clear feedback. The user should see a "申请阅卷失败" toast, and the check button should keep reading "申请阅卷" so they know nothing went through and can try again.

The existing test covers only the happy path. The user opens the report from the list and taps check_tv. They confirm with the apply button in the popup. The button then reads "已申请阅卷", starCoin drops to "100", and the paper_reports row gets check_state 1. Nothing pins down what the user sees when the server rejects the request. The failure branch in SubmitPaperInfoActivity probably either stays silent or updates the label anyway, and that needs a look. The fix is to make a rejected request show a toast and leave the button text unchanged.

The test I'm adding mirrors the happy path. The one difference is that, after the report screen opens, I set the user's starCoin to "10" in the fake server state so the server refuses. I use ShadowToast to wait up to 10000 ms for the latest toast to read "申请阅卷失败". Then I assert that check_tv still reads "申请阅卷", which guards against the label flipping optimistically. Lowering the balance only after the screen has loaded keeps the client from skipping the request on a cached balance. That way the refusal really comes from the server side.